The layout code builds its views with bare magic numbers such as -1, -2 and 1 for layout params, gravity, orientation and typeface. Readers have to decode what each number means. Every such literal should be replaced with the named Android constant it stands for, with no change in behavior.

In this class, the row around the close button gets LinearLayout.LayoutParams with a 110dp width and a height of -2. The cell params for the close button use -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT yields the same values and the same layout. It only makes the intent clear to a reader.

I am not touching the -1 arguments passed to VtcidViewFactory.createLabeledBar. Their meaning comes from that factory's signature, not from LayoutParams, so I can't assume they are MATCH_PARENT. Other layout classes and VTCidStyle need the same cleanup. There, gravity 1 becomes Gravity.CENTER_HORIZONTAL, orientation 1 becomes LinearLayout.VERTICAL, and typeface style 1 becomes Typeface.BOLD, which needs new imports. Because nothing changes at runtime, a quick visual check of the message screen should show it looks the same.